When a user removes or changes an applied bundle, the app resets the bundle state before it knows whether the server-side reset worked. The button goes back to "Add", the bundle is marked as not applied, the price callback fires, and all passenger ancillaries are wiped, even if the reset call fails or returns no data. The local state then no longer matches the trip on the server. Local state should be cleared only after a successful reset, and a parse failure should show the user an error.

Right now `settingPriceUpdate` clears everything locally. It calls `updateBundlePriceCallback.updatePrice`, sets `btnAddBundle` back to "add" and calls `dataManager.setBundleApplied(false, "")`, and only then fires `resetTripApi`. The comment there says so: the state is cleared without waiting for the reset response. Inside `resetTripApi`'s `onResponse`, `clearAllPaxAncilliaries` also runs before the body is even checked. So a null body, a response whose `data` is null, or a JSON/IO failure still leaves the UI showing no bundle and no ancillaries, while the trip on the server may still have them.

My fix is to move the local clearing into a separate method and call it from inside the `!jsonObj.isNull("data")` branch, next to the ancillary clearing. `settingPriceUpdate` then does nothing but start the reset. I am not keeping the optimistic clear with a rollback on failure, because that would mean snapshotting the bundle id, price and ancillaries. The callback runs asynchronously, so the fragment's view may already be gone. For that reason I add a null guard on `btnAddBundle`. `getActivity()` could also be null when the error dialog is shown, which probably needs a look inside `showErrorMessageDialog`.

In the catch block of `resetTripApi` I show `UtilityMethods.showErrorMessageDialog` so failures are visible. I do the same in the earlier bundle-fetch parse catch, which also resets `setBundlePricesAndSsr(0, "")` so a half-parsed price doesn't stick around. The null-body and null-data paths still get no dialog, which is worth noting. A test should check that when the reset response has null data or fails to parse, the bundle stays applied and the ancillaries stay intact. It should also check that on a successful response both are cleared and `updatePrice` is called with `!isChangeApplied`.